Several classes that launch coroutines, including LaunchTask, pass their scope around under the opaque type d4.z_2. Readers cannot tell that it is a coroutine scope without chasing the type down. The same scope also flows into other classes, such as screen content, list content, the camera launcher and the screen lambdas. I want every one of these places to declare the scope as kotlinx.coroutines.CoroutineScope. That makes constructor signatures, fields and the casts at launch sites say plainly what they hold. Launch behaviour must stay exactly the same.

LaunchTask is a single class with three variants, selected by the `variant` field that each constructor sets. Variant 0 takes a Long payload and builds a PostCommentAction. Variant 1 builds a RefreshRowSelection from an ExpenseViewModel and a Subgroup. Variant 2 builds a RemoveItemAndNotify. Every constructor receives a scope typed as d4.z_2 and stores it in `this.scope`. Each branch of invoke then casts that field back to d4.z_2 and hands it to d4.B_2.y together with the action, two nulls and the flag 3. The scope is only ever used as the receiver of that launch call, so it behaves as a coroutine scope, but its declared type hides this.

The fix is to name the type directly. In each of the three constructors I change the scope parameter to kotlinx.coroutines.CoroutineScope, and I change the three casts at the launch sites to match. The field declaration probably sits outside the lines I'm touching. I'll check whether it is typed as Object or as d4.z_2. If it is d4.z_2, it has to become CoroutineScope too, or the constructors won't assign cleanly. I will not wrap the scope or add an adapter. A rename keeps the call into d4.B_2.y unchanged, whereas a wrapper would add a layer and risk changing which scope the job lives in. The flag value and the argument order stay as they are.

The same type flows through many other classes: ExpenseDetailContent, RecurringBillsScreen (and the RecurringBillsList it feeds), PagedListContent, MainListContent, CameraLauncher and ScreenLambda. All of them have to switch in the same pass, or the values passed between them won't typecheck. I also need to confirm that d4.B_2.y accepts CoroutineScope as its first parameter, probably by changing its signature as well. Some of these classes call app.navigation.state.B_2.y instead of d4.B_2.y, and that function needs the same check. The CameraLauncher class comment names d4.z_2 in prose, so it should name the new type instead.

Variant 0 still does nothing when payload is null, and that guard must survive. Tests should build each LaunchTask variant with a test CoroutineScope, call invoke, and check three things: the right action runs on that scope, the call returns Unit, and variant 0 with a null payload launches nothing. A compile of the whole module is the main check that no d4.z_2 reference is left behind.